When the server sends an unquoted filename, or when a queued recording file is missing or won't parse, the app breaks instead of coping. Downloads should still get the right name, and a bad recording should fail cleanly with its file name reported.

The download path reads the Content-Disposition part containing "filename=" and takes the text between its first and last double quote. If the server leaves the name unquoted, indexOf returns -1 and substring throws. I'll take everything after "filename=" and strip any quotes instead, so quoted and bare forms both yield the name before URL-decoding.

In the existence check, FileCacheManager.parseJsonFile can probably return null when the file is gone or unreadable, such as an empty file. The next call, getExistenceParameterString, then throws a NullPointerException off the request path. Rather than letting that escape, I'll report it through the handler's sendFailureMessage with a FileNotFoundException naming the file and return early. That way the caller treats it like any failed request. A test should put an empty .json in the failed directory and check that the work fails with that file name as FAILED_FILENAME.